The My Bookings activity needs to work with the reworked My Bookings screen, which is now shared with the sessions flow so that booking cards can open a session's details. Right now the activity calls the screen with its old back and view-model parameters. It also relies on two helpers whose purpose is unclear: one for edge-to-edge window setup and one for unwrapping the launch Module. The activity should build cleanly and still draw edge-to-edge. It should read its Module the same way as before, and back should still close it.

The activity reads the "Module_PARCEL_KEY" parcelable twice: once to build the BookingsViewModel and once to set intentModule before setContent. Each read goes through ParcelUnwrapper.unwrap with a cast to Module?. The window setup calls h_2.w(window, false), imported from a Jackson util package, which is an odd place for it. The name is unclear, but the comment right after it about edge-to-edge bars shows the intent. WindowCompat is already imported and used for the insets controller, so WindowCompat.setDecorFitsSystemWindows(window, false) states that intent directly. For the Module, Parcels.unwrap<Module> from Parceler is the standard call and needs no cast. If the extra is absent, the let block is skipped and the result is still null, as before.

The bigger reason to touch this file is that MyBookingsScreen's parameters have changed. The same screen now sits as the "myBookings" destination in a NavHost, with onBackClick, vm, onItemClick and savedStateHandle. Here I only pass onBackClick = { finish() }, vm and backEnabled = true. That keeps the close behaviour and shows the back control. I am assuming onItemClick and savedStateHandle have usable defaults, which still needs a look. The other branch of the content and the BookingsViewModel construction stay the same.

I should also check whether any other callers of MyBookingsScreen or ParcelUnwrapper still use the old names. Tests should confirm that a Parceler-wrapped Module comes back intact, that a missing extra gives a null intentModule, and that back finishes the activity.